The CRM main screen's view binding still refers to the click listener classes for the "all orders" and "pick-up" (txtTiHuo) buttons by their old names. It should use the listener names the project now uses, as the other screen bindings do, so the binding keeps compiling and both buttons still reach onViewClicked.

The binding finds txtAllOrders and txtTiHuo as required views, casts them to TextView, and keeps the raw views in txtAllOrdersView and txtTiHuoView so unbind can detach their listeners later. Each view gets its own listener built from the binding and the target: CrmMainFirstClickListener on the first and CrmMainSecondClickListener on the second. The listener classes are being renamed across the project. The same renaming happens in the bindings for ModifyPwdActivity, GoodsCategoryFragment and MyAttentionDetailActivity. So this binding has to point at the new names, or it will not build.

I only swap the class names. The constructor arguments (this, target), the order of the calls and the stored view fields stay as they are. I keep two separate listener classes instead of sharing one, because each is probably tied to its own view. I still need to check that the renamed classes exist with the same two-argument constructor and that each forwards to the right view. A test should confirm that tapping either TextView calls target.onViewClicked with that view, and that unbind still clears both listeners.